The business log push quietly does nothing when no "biz_log_push" data lock row is configured, so a caller cannot tell the push never ran. The caller should get an error in that case. Also, when a run takes the lock but finds no log records to send, the lock should be released so later pushes are not blocked.

In the push method, when the query for a "biz_log_push" DataLockBean returns nothing, the code builds a RuntimeException with the message "没有配置数据锁" but never throws it, then returns. The exception object is simply thrown away, so the missing configuration never surfaces and the caller sees a normal return. The fix is to throw it instead of returning. I keep the same exception type and message; callers of this method probably need a look to see whether they catch it.

Further down, the lock is requested with 60 as the interval, and when the log list comes back empty the forEach sends nothing and the lock is not freed here. The lock then stays held until its interval runs out, which probably delays the next run. I call dataLockService.freeDataLock("biz_log_push") when businessLogBeanList is empty, and I still let the batch count and the empty forEach run. Tests should check two things: with no lock row the call throws, and with an empty list the lock is freed.